On the login screen, errors are supposed to appear as a snackbar when the error text changes, but the screen never ties that error effect to a real snackbar host. The object it keeps for the life of the screen, and hands to both the error effect and the scaffold's footer slot, is a preference store rather than snackbar host state. So there is nothing to display a message in. I want login errors to show in the screen's snackbar host, matching how the settings and class screens are meant to report messages.

Right now `ViewModelScreen` uses the usual remember pattern. If `composer.rememberedValue()` returns the `ComposerDefaults.EMPTY` slot, it creates a `PreferenceStore`, stores it with `updateRememberedValue`, and casts it back. That one instance then goes two places. It goes into `LoginSuspendLambda`, the effect run through `ComposerOps.LaunchedEffect` and keyed on `errorText`. It also goes into `ConsentFooterContent`, which sits in the scaffold's fourth slot. The effect class already calls its field `snackbarState`, and its comment says the error text is meant to be shown. So the design clearly wants snackbar host state here. Only the type is wrong, which leaves the effect with nothing that can actually display a message.

The fix is to remember a `SnackbarHostState` in place of the preference store, and pass it along under a matching name. I keep the shape as it is: one instance remembered at this call site and shared by the effect and the footer. I could let the footer create its own state, but then the effect would post to a host nobody renders. Sharing one remembered instance is what makes the message appear where the scaffold draws it. The other remembered values stay as they are: the two false flags and the three empty strings. I also update the doc comment so it names the snackbar host state and not a preference store.

This change is part of a wider move. `LoginSuspendLambda` has to take `SnackbarHostState` in its field and constructor, or the call will not compile. `ConsentFooterContent` also needs a look, since it probably declares the type it receives. The settings screen's `SyncServerAddress` and the class screens' `ClearSavedValueCoroutine` and `RangeUtils` follow the same pattern. There, the pending message is passed to `snackbarState.show` and then cleared with `showMessage(null)`. The login screen should behave the same way. I also need to remove the now-unused `material.PreferenceStore` import here and add the `material3` one.

A few edge cases to keep in mind. The remembered instance has to survive recomposition. If a new host were made on every pass, it would drop whatever message is showing. The effect lambda is rebuilt when `composer.changedInstance(vm)` reports a new view model. Even then it must capture the same remembered host, and it does, because the host is remembered before that block. A null message should show nothing, the way the sibling screens return early on null. The effect only restarts when `errorText` changes, so repeating the same error text probably will not show it a second time. That is existing behaviour, and I am not changing it here.

A test should check three things. First, a non-null error text shows up in the snackbar host that the footer renders. Second, the effect and the footer get the very same host instance. Third, that instance stays the same across recompositions, including when the view model instance is replaced.